The subclasses of the sealed LikeEvent are named ItemLikeEventA through ItemLikeEventE. The letters say nothing about which screen or resource each event is for, so readers have to trace senders to find out. Give each subclass a name that says what it is about.

LikeStateUpdater collects like events for the itinerary list. It finds the matching feed item in ItineraryListFragment's adapter snapshot by feedId and ignores ids that are not loaded. Its type parameter is LikeEvent.ItemLikeEventB, and the only hints that B means itinerary are that LoungeLogicImpl sends it with an itineraryId and that ItineraryListFragment filters for it. The same guesswork applies to the other letters. A is used by the clip screen, C by the community/post screens, and E by the review list. D's user is not clear from here. I am naming it ReplyLikeEvent, but that needs checking against its senders.

This is a pure rename, with no behaviour change. In this file I swap ItemLikeEventB for ItineraryLikeEvent in both the FlowCollector type and the emit signature, and the lookup logic stays as it is. Every reference has to move together, because the sealed class itself changes: the fragment's filter, the likeEvents() extension and its KDoc, the senders in LoungeLogicImpl, and the clip, post and review collectors. A typealias is not worth it, since every reference moves together. The compiler catches any missed code references. A test should confirm that an itinerary like still updates the matching loaded item and ignores unknown ids.